On the course detail screen, the media player is stopped only once it is flagged as prepared, both when the course is switched and when the screen releases its player. Stopping should no longer depend on that flag, so the old player always stops before it is released.

Right now `setCourseId` reloads the course, calls `mPlayer.stop()` only when `isPreparePlay` is true, releases the player, and creates a new `MediaPlayer` with `isPreparePlay` reset to false. The release path does the same: it removes the controller callbacks and stops only behind the same check. That ties stopping to a flag, not to the player's real state. If the flag is false while the player is still working, for example while preparation is pending, the stop is skipped. The comment's reason for the guard, that stopping an idle player throws, is probably too strong. I still need to confirm how `stop()` behaves on an idle player in the runtime the tests use.

I'll call `stop()` without the check in both places, so it always comes before `release()`. I'll also trim the comment so it no longer claims the throw. `TeachDetailActivity` uses the same guard in its `setCourseId` and `releaseMediaPlayer`, and its javadoc repeats the claim, so it gets the same change. Tests should switch course, and leave the screen, both before and after preparation. They should check that neither path crashes and that the replacement player still has to prepare again.